The server's startup loop that waits for config/ports.ini never closes the file stream it opens. Every retry, whether it fails on an IO error or a bad number, leaves a file handle behind. On a slow start this can pile up open handles. The stream should be released on every attempt, whatever the outcome.

Right now the loop sleeps for a second, opens a FileInputStream on getAppDir() + "config/ports.ini", and wraps it in an InputStreamReader and a BufferedReader. It then reads the values. If an IOException or NumberFormatException is thrown, the code jumps to `continue` and the stream is simply abandoned. I see no close anywhere on the stream. Because the loop only ends once the file reads cleanly, a half-written file can make it leak one handle per second.

I am moving the `fis` declaration above the try so that a finally block can see it. I close the raw stream there, after a null check, and swallow any IOException from close. Closing the innermost stream is enough, because the readers add no other resources. This also covers the `continue` paths, since finally runs before control goes back to the loop. I am not switching to try-with-resources, because I want the existing catch-and-continue structure left as it is. If FileInputStream itself throws, `fis` stays null and nothing is closed.

A test should feed a malformed ports.ini several times and then check that no file descriptors are left open before a good file is read.